Several public helpers in ThemeUtils have names that misdescribe what they do. The shape helper returns a corner treatment, not a "shape delegate". The insets helper rounds nothing; it wires a window-insets listener that receives the captured padding. Callers and tests should be able to read what each method does from its name, so the names need to change while behaviour stays exactly the same.

Right now `createShapeDelegate(int mode)` returns a `CornerTreatment`. It gives a `RoundedCornerTreatment` for mode 0, a `CutCornerTreatment` for mode 1, and the rounded one for anything else. `applyRoundedInsets` captures the view's relative padding once and installs a `ViewCompat` insets listener that hands the callback a fresh copy of that padding. It then calls `requestApplyInsets` if the view is already attached, and otherwise adds an attach-state listener. Its listener parameter is called `appearance`, and it keeps an `initialRequest` local that is read only once. None of these names says what the method does. I'll rename them to `createCornerTreatment` and `doOnApplyWindowInsets`, call the parameter `listener`, and inline the attached check. While I'm in there, I'll replace the bare case labels with `CornerFamily.ROUNDED`/`CUT` and the literal 1 with `View.LAYOUT_DIRECTION_RTL`. I'll also rename `blendColors`' parameters so they say which colour is the overlay, keeping the same computation.

I'm renaming the methods outright rather than adding deprecated aliases. That means every caller has to be updated, and I still need to search the project for them. The `CornerFamily` constants must equal 0 and 1, or the mode mapping changes; I'll confirm that. In `ThemeUtilsTest`, the calls and the local listener name need updating. The test should keep pinning modes 0, 1 and 5 to their treatments. It should also still confirm that the padding captured before a later `setPaddingRelative` is the padding delivered once the view is attached.